The form binding classes, including the donor details form, refer to their view ids through a `ViewIds` holder on the app's `R` class. The app's view ids are generated under `R.id`, so these lookups probably do not resolve, and the bindings cannot be built or cannot find their views. The donor form's app bar, scroll container, input fields and proceed button must map to the right views again, and the same must hold for the other binding classes that use the wrong holder. Nothing should change in which view goes into which slot.

In its static block, `DonorFormBinding` fills `viewIndexes` with one entry per view in the donor form. The key is the view's resource id and the value is a slot number. Slots 1 to 23 cover the app bar, the nested scroll view, the form container, each text input layout with its edit text, the donation type button, the country code views and `btnProceed`. Slot 0 is the root. Every key is read as `religious.connect.app.R.ViewIds.<name>`.

That holder is the problem. Android places view ids in the nested `id` class of the generated `R`, so the keys should be `R.id.appbar`, `R.id.etFullName` and so on. `ViewIds` is probably not a member of the generated class. If it is not, this static initializer does not compile. Even if some other class by that name supplies values, they would not be the ids the inflated layout uses, so the lookup would put no view, or the wrong view, into each slot.

The fix is to change only the holder in each reference, from `R.ViewIds` to `R.id`. The view names and slot numbers stay exactly as they are. I am not tempted to add an alias class or a constant table that mirrors `R.id`. That would copy ids that the build already generates, and it could drift out of step with the layouts. Using the generated ids directly is what the rest of the binding code expects. I also keep the fully qualified `religious.connect.app.R` form in this file, because that is how it is written here. Some other bindings import `R`, and I leave that style alone as well.

The ordering and uniqueness of slots matter. In `ReportIssueBinding`, a comment warns that slots must be unique and stay below the array size passed to mapBindings. I keep every slot number the same, so the layout of fields in the superclass is not affected. One point needs a look for each layout: every name used here, such as `tilPanCard`, `rlContactISDCodeContainer` or `viewContactCountryCode`, must exist as an id in the layout this binding inflates. If a name is missing, `R.id` will not have it and the build will report it. That is better than silently mapping nothing.

The same wrong holder shows up in other bindings that are part of this effort. These include `AddressFormBinding`, `OtpVerifyBinding3`, `NameEntryBinding`, `OtpVerificationBinding` and `ReportIssueBinding`, and possibly more. Some of them fill `viewIndexes` and some fill a `SparseIntArray` named `viewIds`. I will search the whole project for any remaining `R.ViewIds` references so that none are left behind.

As for tests, the first check is simply that the project compiles with every binding using `R.id`. Beyond that, a test should inflate the donor form layout and build `DonorFormBinding` on it. It should then assert that the fields backed by slots 1 to 23 are non-null and have the expected ids, for example that the field for slot 23 is the view with id `btnProceed` and that slot 0 is the `RelativeLayout` root. A similar check on each of the other bindings would confirm that no two ids share a slot and that every slot is below the binding's array size.